When the app ran without app storage, it kept saved games in the shared Downloads folder. Now it saves into its own folder, so those older games no longer appear. The recover storage page opened from settings does nothing about this. It should show how many saved games are still waiting in the shared folder and copy them into the app's storage on a tap. Games already present in the app's folder must be left alone.

Today the settings row with the default action opens RecoverStoragePage, and back returns to the settings. The existing test checks only that navigation. The page does no recovery of its own, so users who saved without app storage lose sight of games under Downloads/AppFiles. I am adding the recovery as a platform step in the Android resource package: it uses Environment and the app's data path, and it is registered once per process from a static block in MainActivity before the page is first built. I am not hard-wiring it into the page. Because the page keeps the steps it was built with, AppDriver now also clears the page's cached instance between tests.

The step walks the Games and GameStates folders recursively and counts .hgf files that the target lacks. NextGameId.txt is copied over an existing one only when its id is larger than the local one, so new games do not reuse recovered ids. Existing files other than NextGameId.txt are never overwritten. An unreadable folder is skipped, and an IO failure is reported and yields a partial count. The test should put one game in the shared Downloads path, open the page, and read the step's count ending in ": 1". It should also check that the status label is not touchable. Then it taps the step, confirms the file appears under the app's files dir, checks that the count drops to ": 0", takes a screenshot, and makes sure back still returns to the settings.